When a flow returned by the Retrofit flow adapter closes, whether the collector cancels it or the channel closes, the adapter cancels the underlying Retrofit call. It should stop cancelling the call at that point. The flow's own coroutine scope should end instead.

Both adapters in FlowAdapterFactory, the HTTP one and the one for other types, build a callbackFlow around a Retrofit call. Their awaitClose blocks print a timestamped message and then call call.cancel(). The result is that any close of the channel reaches the network call, including a normal close after a response has already been delivered. I suspect that cancelling the call this way makes Retrofit report a cancellation through the callback after the channel is gone, so a failure shows up when nothing actually went wrong. I have not confirmed that yet.

The plan is to drop call.cancel() in both places and call the producer scope's cancel() instead, which means importing kotlinx.coroutines.cancel. The change has to go into both adapters so they stay consistent. The log lines do not change. The call's lifecycle is probably handled elsewhere now, and that still needs checking. A test should collect a flow, cancel it partway through, and check that the call is not cancelled, that the producer scope does end, and that no error is sent downstream.